The SDK's dependency-injection factories depend on a package-prefixed copy of the injection runtime (com.ixsafen.dagger.internal and com.ixsafen.javax.inject) that exposes helpers with unclear one-letter names such as c.a and a.b. This makes the factories hard to read and ties them to that private copy. I want them to use the standard Dagger and javax.inject runtime types, so the code is clear, works with the usual Dagger tooling, and keeps its current behaviour.

In this factory, get() resolves nativeDetectorProvider eagerly. It passes mrzDetectorProvider and barcodeDetectorProvider through a.b and wraps the module result in c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The comment already says that a.b hands the providers on without resolving them. So a.b plays the role of Dagger's lazy wrapper, and c.a is the non-null check. I will switch the imports to dagger.internal.Factory, Preconditions and DoubleCheck and to javax.inject.Provider. Then c.a becomes Preconditions.checkNotNull and a.b becomes DoubleCheck.lazy, and I will reword the comment so it names the real call. I am mapping names one to one rather than redesigning the factory, so the argument order, the eager/lazy split and the message text stay exactly as they are.

The same import swap applies to every SdkModule_*Factory. The others only use the null check. This one is the odd case because of the lazy parameters. I still need to check that provideOnDeviceValidationMapper's MRZ and barcode parameters are declared as the type DoubleCheck.lazy returns, not some prefixed Lazy type. Otherwise this will not compile, and the module has to change with it. Any leftover references to the prefixed packages elsewhere also need a look. A test should confirm three things: a null from the module throws with that message, the MRZ and barcode providers are not invoked during get(), and the native detector provider is invoked once per call.